The notification permission dialog listener calls opaque fragment methods, l().Y(...) and T(...), that no one can read. Its two paths should use the standard Fragment API for posting a result and starting an activity. The behaviour must stay the same, so the code is readable and matches the other listeners.

In NotificationPermissionDialogListener, the first choice puts ntf_permission = true into a Bundle and hands it, with the key "ntf_dialog", to fragment.l().Y(result, key). The other choice builds an APP_NOTIFICATION_SETTINGS intent carrying the app package and flag 268435456, then passes it to fragment.T(intent). The names are unclear. Judging by the argument shapes, l() probably returns the parent fragment manager, Y is setFragmentResult with its arguments reversed, and T is startActivity. The other listeners are being moved to getParentFragmentManager().setFragmentResult(key, bundle) and to dismiss(), so this file should follow the same pattern.

The main trap is argument order. The opaque Y took (bundle, key), but setFragmentResult takes (key, bundle), so "ntf_dialog" must go first. The intent's extras and flags stay as they are. Whoever listens for "ntf_dialog" probably still reads ntf_permission, and that needs a look. A test should check two things: choosing option 0 delivers ntf_permission = true under "ntf_dialog", and any other choice starts the notification-settings intent for this package.